The SDK context singleton's accessor is being renamed. Call sites now need to use `SdkContext.instance()` in place of `SdkContext.getInstance()`. Authenticator discovery still goes through the old accessor in several places: the initialisation checks on both the callback path and the throwing path, and the code that builds the discovery data. This class should follow the new accessor like the other operations, so the project builds against one consistent entry point. Behaviour has to stay exactly the same: the same initialisation checks, the same error reporting, and the same vendor, version and UAF-version fields.

Today AuthenticatorDiscovery calls SdkContext.getInstance() in three places. The first is the callback-based discover path, where it checks isInitialised() and calls onUafDiscoverFailed with SDK_NOT_INITIALISED if that check fails. The second is buildDiscoveryData, which fetches the AuthenticatorRegConverter and fills in the client vendor, client version and supported UAF versions. The third is the path that throws UafProcessingException when the SDK is not initialised. The accessor is becoming SdkContext.instance() across the codebase. UafAuthenticationOperation, DeregistrationManager, UnsupportedAuthenticatorFilter, the ADoS flows, ExternalUafRegistration and the Kotlin PreferenceStore all move to it together, so this class has to follow.

This is a mechanical rename. I replace every getInstance() call on SdkContext and change nothing else. I considered caching the context in a local within buildDiscoveryData, since that method calls the accessor four times. I'm leaving that alone because it would mix an unrelated refactor into a rename. AuthenticatorRegistry.getInstance() is a different singleton and stays as it is. I will search the class and the rest of the project to make sure no SdkContext.getInstance() call is left, because any stray caller would stop compiling if the old name is removed. Other files that change as well will probably need the same check.

There are no new edge cases. The behaviour when the SDK is not initialised should be identical on both paths: the callback gets the failure code and message, and the other path throws. The existing tests for discovery should cover this. They should confirm that an uninitialised SDK gets the SDK_NOT_INITIALISED failure, and that buildDiscoveryData still fills in the vendor, version and supported-versions fields from the context. A compile of the whole project is the main check.